Course thumbnails in the order list are loaded through calls with opaque one-letter names on the image library, such as `m.c(...)`, `.a(...)`, `.d(...)`, `.e()` and `.f()`. Nobody can tell what the loading does or safely change it. The same calls should use the library's readable public API and keep behaving exactly as they do now.

Today `setCourseImageUrl` skips empty urls. Otherwise it chains `com.bumptech.glide.m.c(getContext()).a(url).d(R.drawable.ico_course_default).e().e(267, 200).f().a(courseImage)`. The names tell a reader nothing. From their arguments and order I read them as request-from-context, load url, placeholder drawable, fit-center, a 267 by 200 size override, no animation, and into the target view. That matches Glide's documented `with`/`load`/`placeholder`/`fitCenter`/`override`/`dontAnimate`/`into` chain. I'll write exactly that chain and import `Glide`, keeping every step and the step order so the rendered result doesn't shift. I'm not tidying or reordering anything.

The empty-url guard stays as it is, and its comment about reused views still holds. The same cryptic pattern exists in the other course views, activities, adapters, and the low-memory hook in the application class. Those should all get the same treatment so no opaque call remains. A test should confirm a non-empty url still shows the default placeholder, loads at 267×200 with fit-center and no crossfade, and that an empty url starts no load.